The line graph panel has a single-int method called setSize that only records how many data points the graph holds. Next to JPanel's own setSize methods, it reads like a call to resize the component, which is confusing when reading the tree-selection and scroll-button code that feeds the graph. The method should get a name that says it sets the data length, and drawing should stay exactly as it is.

In this file, linepanel11.setSize(arr.length) is called in four places: in hpTree_valueChanged, both when the array fits within 88 values and when it is cut down to an 88-value temp_array, and in the right and left scroll handlers. Each time it stores the full arr.length in the panel's array_size, even when the array passed to setArray is shorter. The paint code tests array_size<7 to choose its layout. Because setSize(int) only overloads Component's setSize(int,int) and setSize(Dimension), it builds and runs, but anyone reading it will think the panel is being resized. Renaming it to setArraySize on linepanel1 makes its purpose plain. A wrapper, or keeping the old name, would leave the misleading overload in place.

Every caller needs the new name, with the same argument. I keep passing arr.length and not the truncated length, so the <7 check behaves exactly as before. While I'm in linepanel1 I also drop the redundant double casts and the unused display variable, which changes nothing that gets drawn. Other callers of the one-argument setSize on this panel still need a check, and the compiler will flag any I miss. A test should confirm that short and truncated arrays draw the same as before, including scrolling.